The job log detail dialog stops filling its grid as soon as one change entry has a JSON null for "item", "before" or "after". The remaining rows silently disappear, and the only trace is a stack trace on the console. A null value should simply show as an empty cell, like a missing key already does. When the log really can't be read, the user should get a visible error saying the change history couldn't be fully loaded.

In init(), each array element becomes a GridItem. Each column is filled with obj.has(key) ? obj.get(key).getAsString() : "". A present key whose value is JSON null passes has(). Calling getAsString() on that null element throws, which takes us into the catch block, where we only print the stack trace. Every row after that point is lost. The javadoc says only a missing key gives an empty cell, and the comment lists null values as something that ends filling, so this is documented, but it's not what users want. A null before or after value is a normal, meaningful case in a change log.

The fix is to treat null the same as absent by adding an isJsonNull() check next to has() for each of the three columns. I'll keep the inline ternaries rather than adding a helper, so the three lines stay parallel with how they read now. A parse error or a non-object element should still end filling, because there's no sensible row to build from those. For that path I'll add MessageDialog.openError with getShell() and TITLE, which needs the MessageDialog import. Rows already added stay in the grid. I still need to check that getShell() is non-null at the point init() is called. If init() runs before the dialog's shell exists, the parent would be null, which probably still works but is worth a look.

Tests should cover these cases. A null in each of the three fields gives an empty cell and filling continues through later rows. A missing key still gives an empty cell. A non-object element or bad JSON keeps the earlier rows and shows the error.